The IMPS transfer to an account and IFSC is only a title screen today, and the own-account transfer has no test that drives it the way a customer reaches it. Wanted: end-to-end tests that start at the home screen after login, go through the fund-transfer menu, and end at the receipt. They should cover an own-account transfer to a recurring deposit, including the refusal of a same-account transfer, and an IMPS payment to an account beneficiary. Both tests should check the balances and the statement movement the server records, so both flows are checked against the server.

The shared transfer test base now offers pickAccount, which finds R.id.fromaccntSpinner, walks its adapter, sets the matching text and fires the item-click listener, then waits until avlbalance starts with "NZD ". It also has nextStarted, confirm and receipt. The beneficiary picking lives inline in the NEFT test of FundTransferTest, and the pay helper (proceed, check TYPE, confirm with the MPIN, close the receipt) is private to ImpsTransferTest. Tests build each screen straight with Robolectric.buildActivity, so nothing checks that the home screen's tiles actually lead to the transfer screens.

The new tests need to start from the home screen, so I want a helper that logs in, builds BobHomeClassic and returns the fund-transfer menu. The home screen loads data on its own. I clear AppConfig.hashMapListP first, then wait until AppConfig.getAppSlot07() is set and BaseActivity.requestInProgress is false. After that I idle the main looper about 1100 ms so any delayed work runs before I tap R.id.layoutMenu2. I should still check why the home screen needs that delay, because a fixed idle could be fragile if that delay changes. The tap itself becomes a generic open: click a view, awaitStarted the activity type, then pop the pending start with getNextStartedActivityForResult so a later nextStarted on the same screen does not return the menu's own start.

The spinner helper generalises into choose, which takes any spinner id. Two things change for the to-account spinner. Its adapter may be filled only after a server reply, so I await a non-null adapter. It may also have no item-click listener, so I guard that call. I use setText(item, false) so the autocomplete does not filter and pop its dropdown. pickAccount then becomes choose plus the balance wait. If no item matches, choose silently does nothing. The later assertions will catch that, so I accept it.

Beneficiary picking moves up into the base as pickBeneficiary, and pay moves up unchanged from ImpsTransferTest. FundTransferTest and ImpsTransferTest drop their copies and now-unused imports. pickBeneficiary still takes the first row, which fits tests that seed exactly one beneficiary. BobImpsP2A has to become a real TransferForm. Its select button calls getImpsBeneficiary, the reply goes into slot 11, and BeneficiarySelectList opens with request 1. The result fills the account, IFSC, name and bank, and validation confirms IMPSP2AQTRF.

The new AccountTransfersTest should pin down two flows. For the own account: choosing OWN as the to-account must show "To Account and From Account cannot be same", and nothing may start. Then choosing the RD account and paying with TRF2RD must move balances to 24900.50 and 4100.00. The SRN must match the receipt id, and the RD gets a CR movement. For IMPS: seed a transfer-type-7 beneficiary, go menu, then IMPS menu, then P2A, and pick it. The IFSC must show HDFC0001234. Proceeding without an amount must show "Please enter Amount". Paying 250 must leave OWN at 25150.50, with a movement whose SERVICE_CODE is IMPSP2AQTRF and whose TO_AC is the beneficiary account.

The tests only hold together if the helpers stay reusable. The point of open consuming the start is that chaining menu, then IMPS menu, then P2A, and then calling nextStarted inside pay or pickBeneficiary only sees the screen's own later starts.